The comments above the economy tests each begin with a label such as "E1 :" or "E7 :". Nothing in the test file explains these labels, so a reader cannot tell what they point to, and they will drift once the numbering they follow changes. I want every test comment to stand on its own as a plain French sentence that describes the behaviour checked. The labels should be gone and each sentence should start with a capital letter, including accented ones such as "À". Test behaviour must not change; only the comments are affected.

Each test in EconomieTest has a one-line comment that starts with a label from E1 to E8, followed by a short French description. There is E1 on argentAfficheBourseEtComptes, E2 on the two deposit and withdrawal tests, E3 on coursDesQuatreObjets, E4 on the two sale tests, and so on up to E8 on the migration tests. The descriptions are useful. The labels are not: they refer to a numbering that lives outside this file, probably a feature list or plan, and a reader of the test has no way to resolve them. They also group tests loosely. E2, E4, E6, E7 and E8 each cover two tests, and that grouping says nothing the method names and descriptions do not already say.

So the need is readability and lasting clarity, not behaviour. If the outside numbering is renumbered or dropped, these comments become misleading. The simplest fix is to remove the "Ex : " prefix and let the sentence begin directly, capitalising its first word: "Dépôt", "Le plafond", "Rien à vendre", "Taux", "Donner", "Retrait", "La victime", "Une bourse", "Des comptes". The migration comment starts with "à", so it becomes "À la connexion", with the accent kept in the capital. The E1 comment begins with "/argent", which has no case, so it stays as is, and the same goes for E3's "/banque cours".

I considered another option. I could keep a grouping hint by turning the labels into section comments, or by using JUnit's @DisplayName or @Nested classes to group the tests by feature. That would mean restructuring the test class. It would also change how test reports name the tests, and it would be much more than the problem calls for. The descriptions already say what each test checks, and the method names are descriptive, so plain comments are enough. Another option is to replace the labels with fuller explanations. I don't want that either: the current wording is accurate and compact, and rewriting it risks adding claims that the assertions do not back.

The edge cases here are purely textual. I must keep the rest of each sentence exactly as it is, including the non-breaking details of French punctuation, such as the spaces before ";" and the "5 %" forms. The line that holds the "/argent" comment has a leading slash and needs no capitalisation. I also have to make sure I do not touch any code line. The @Test annotations, method names and assertion strings such as "Banque de tombstone (ville supprimée) : 1,00 $" stay byte-for-byte identical, since these tests compare against exact output.

Other files carry the same kind of labels, probably other test classes or source comments that use the same numbering scheme. I should search the project for the "E1 :" through "E8 :" pattern, and for similar prefixes from other feature groups, and clean them the same way, so the scheme does not survive halfway. I also need to check whether any document or README still refers to these labels, because if one does, the references there need a look too.

No new test is needed, since no behaviour changes. What matters is that the existing suite still compiles and passes unchanged after the edit. That confirms only comments were touched. A quick search afterwards should find no remaining "E<digit> :" prefixes in comments.